The full-screen notification shows the special config's art and message as soon as that config is saved, even when its effective date is weeks away. Regular notifications already wait for the effective date. Full-screen should behave the same way, showing the normal morning content until the special config's date arrives.

Right now getFullScreenMsgInfo in UnityNotificationCache uses the special config whenever getSpecialNotificationConfig returns something non-null, and its own comment says so. getMsgInfo, in contrast, checks whether the config is effective, so a future-dated special config leaks into the full-screen activity but not into the regular notification. The simplest fix is to gate the full-screen path on the same isSpecialConfigEffective check that getMsgInfo relies on, rather than writing a second date comparison that could drift from the first. That check probably covers the null case as well, which still needs a look. The fullscreen-list handling inside the branch stays as it is.

The existing test in NotificationScreensTest only sets the special config with today's date, so it can't tell the two behaviours apart. I'll extend specialConfigShowsItsArtFullScreen so it first stores a config dated 40 days ahead, formatted yyyyMMdd like Utils.getTodayDateShort, and asserts that full screen still shows "Morning full" with img_card5. Then it switches to today's date and expects the special content.